The month screen no longer builds. The month layout still uses old names for the UI state fields (the month range, the day-of-week list, the Saturday colouring flag) and for the parameters of the day-of-week header row and the month pager. The layout defaults it relies on for header height and week-row sizing exist only in a Java file that is kept out of the build, so none of those references resolve. I want the month layout to compile against the current APIs, with week rows sized from the real screen height, so the month view renders and pages correctly again.

Right now MonthLayout reads uiState.range, uiState.dayOfWeeks and uiState.showHoliday. It passes textPadding and a content font size, converted through getTextDp, to DayOfWeekRow. It calls MonthPager with state, monthState and monthCount. Every one of these names has drifted. The state now exposes yearMonthRange, dayOfWeekList and isBlueSaturday. DayOfWeekRow takes contentPadding and probably no longer accepts a font-size argument. MonthPager expects uiState, state and pageCount. The bigger gap is MonthLayoutDefaults. Both this file and MonthContentWithQuickMenu reference it for headerHeight, and the latter also used monthHeight, but it only exists in a Java source that stays out of the build.

The renames are mechanical, and I will align them without changing behaviour: the same padding value, the same header height, and the same weight(1f) on the pager. For the defaults, I will write a Kotlin object next to MonthLayout rather than try to revive the Java file, because the Kotlin callers are the only consumers. It will hold headerHeight taken from Dimens, a monthCount constant, and a minOffset built from topOffset plus topSpacing. A fixed monthHeight cannot follow the device, so I will replace it with a composable parentContainerHeight(). That function takes screenHeightDp from LocalConfiguration and subtracts minOffset and Dimens.bottomOffset. I will mark it @ReadOnlyComposable, since it only reads a composition local, and callers will recompose when the configuration changes, for example on rotation. MonthContentWithQuickMenu then subtracts headerHeight from parentContainerHeight() before dividing by the week count. I also need to update the comment in MonthLayout that describes this coupling.

One edge case: nothing clamps the result, so on a very short screen the height can go below zero, and the week-row size can too. I will note this in the KDoc so it is visible. The doc example of 800 − 16 − 16 assumes both offsets come to 16 dp, and I should check that against Dimens. The dayOfWeekFontSize and getTextDp usage go away here. Other references to them still need a look.

A test should pin parentContainerHeight() under a fixed screenHeightDp to screen height minus minOffset minus bottomOffset. It should also check that the header height used to size week rows matches the height given to DayOfWeekRow, and that the pager's page count equals yearMonthRange.countMonths().